The health assistant tests for the morning check, correcting an abnormal temperature, and recording a drop-off prove too little. Each test fills every screen's data separately: the health list row, fixed analysis counts, a door-list entry. Then it only checks what the app sent to the fake backend. So nothing shows that saving actually changes what the teacher sees afterwards.

I want these tests to start from one child of the centre and follow the result back through the app's own screens. A saved morning check should reopen with its value. A corrected child should drop out of the abnormal count. A recorded drop-off should appear as entered.

Right now studentMorningCheck seeds an evaluation day and posts a ready-made health row to /studentHealth/add, with a hand-written healths array. correctMorningCheck posts fixed analysis numbers and a separate /studentHealth/health/add record. recordDropOff posts to /door/student/add. After saving, each test pulls the request back out through stored(...) or walks /door/list, and asserts on fields like temperature "3760" or status 100. Those checks confirm the request shape. They say nothing about whether the list, the analysis tile or the door list reflect the save, because the fake backend only hands back what the test put in.

The cause is that the fake data has no single source. Every screen is fed its own seed, so the screens can't disagree and can't react. The better way is to describe one child once, with a shared seeding helper that takes the test's id, the name and two further ids. Then the fake backend builds the health list, the analysis counts and the door list from that child plus whatever records were saved. That backend work sits outside this test class and needs to be done alongside it. I'd rather do that than keep adding per-endpoint seeds, since the seeds are exactly what hides the round trip.

With that in place, the assertions can move to the screen. After the morning check, the child's row in the health list should read 晨检. Tapping it should reopen StudentPunchInActivity with "37.6℃" in et_temperature, so the stored 3760 comes back formatted. For the correction, I read the tv_num next to 健康异常 on the analysis screen and expect "1" before drilling in. After saving, I wait for that same view to read "0". That relies on HealthRecordActivity reloading when it resumes, which I still need to confirm.

The corrected value matters. The old test changed 39.5 to 37.6, but 37.6 is above the 37.3 bound that another test pins as abnormal, so the child would still be counted. I use 36.6 instead, which is inside the normal range. The abnormal record itself is posted the way the morning check sends it, with checkType 100 and temperature 3950. That way the analysis and detail screens derive from the same record shape the app produces.

For the door, I first assert that the list shows 暂无出入园记录. After saving the picked time, I expect 入园 to show. That catches a list that never refreshes, as well as one that was already populated. The validation test used to assert that stored(...) was null. It now asks /studentHealth/page for the child and expects totalSize 0. The temperature-bound test reads the record through /studentHealth/info by studentHealthId and keeps its checks on "3700" and a missing checkType.

Once nothing calls stored(...) or iterates /door/list, the helper and the JsonElement-based loop may become unused, along with assertTrue. I need to check the remaining tests before dropping them or their imports. The bracelet test still reads a saved calorie value and is left as it is. What these tests should pin down is the visible state after save: the 晨检 label and reopened value, the abnormal count falling from 1 to 0, the door list moving from empty to 入园, and nothing stored when validation blocks the save.